The ad loader contract and every network adapter take a listener parameter typed as `ads.tracker.AdListener2`. The name says nothing about what the type is for, and the "2" suffix suggests a leftover second version. The listener type is being renamed to `AdEventCallback` across the tracker package. The loading API needs to follow that rename so the abstract loader and all adapters still compile and agree on one callback type. Callers should keep passing the same listener they pass today, with no change in behaviour.

The abstract `AdLoader` declares five format-specific methods: `loadBanner`, `loadInterstitial`, `loadRewarded`, `loadNative` and `loadAppOpen`. It also has a final `load` that switches on `info.adFormat` and hands the activity, info, listener and continuation to the matching method. Every one of these methods takes an `AdListener2`. Since the listener type is becoming `AdEventCallback`, the base class has to change its import and all six signatures. If it doesn't, it refers to a type that no longer exists under that name. I'm renaming rather than adding an overload or an adapter wrapper. Keeping both types would leave two names for the same idea, and subclasses would have to pick one. Renaming keeps a single signature for each abstract method.

Because these methods are abstract and marked with `@Override` in the subclasses, every adapter has to change at the same time. That covers `AdMobAdapter`, `FacebookBidLoader`, `PangleSdkPlugin` and `TuAdsAdapter`, and probably others. Any subclass left on the old parameter type would no longer override the base method and would fail to compile. Anything below the adapters that receives the listener also probably needs updating, since the adapters pass it straight through. That includes `RewardedAdController.load`, the Facebook `BannerAdProvider`, `InterstitialAdProvider` and `NativeAdProvider`, and any other controllers. I still need to search the project for remaining references to `AdListener2`.

Nothing about behaviour should change. The dispatch in `load` stays the same, and the unsupported paths still throw `NamedException`, with `UNSUPPORTED` in some adapters and `INVALID_REQUEST` in Pangle. A test should check that `load` still sends each `adFormat` to the right method with the same listener instance. It should also check that the unsupported formats still throw the same error codes. A clean compile of all the adapters is the main check here.